The backup import dialog cannot be used yet. Its configuration layout has no working binding, so the six "what to import" checkboxes cannot be inflated or read back. Users need to choose which parts of a backup file to restore before the import runs.

ImportConfigurationBinding has an abstract setConfiguration, but nothing exposes the stored mConfiguration. Its inflate helper also passes DataBindingUtil.b as the component, and that name is unclear. The layout mapper still has the import configuration entry commented out while it waits for its binding. A concrete two-way checkbox binding is now in place, so the base class needs two things. First, a public getConfiguration, so the dialog fragment can read back the BackupConfiguration it set. Second, inflate should call DataBindingUtil.getDefaultComponent() explicitly rather than go through the unclear field.

I keep inflate without a parent and without attaching, because the root goes into an AlertDialog as its content. In the mapper, the lookup entry, the sKeys entry and the construction in the tag switch for fragment_dialog_backup_import_configuration all have to be enabled. Tests should check three things. Inflate returns the concrete binding. getConfiguration returns what setConfiguration stored. Ticking a checkbox updates the matching include flag.